Tapping a bookmark in a folder's list crashes the app when its URL uses a scheme that no installed app can open. A tap should instead show a short error message and leave the user where they were. Searching the list is also unreliable. The filter touches the list the adapter is displaying from a background thread, so results can show up late or race with the RecyclerView. The displayed list should change only when results are published, so that searches are predictable and tests need no polling.

Right now the row's click handler builds an ACTION_VIEW intent from the stored URL and calls context.startActivity directly. The comment above it even says this throws ActivityNotFoundException when nothing handles the URI's scheme. That exception goes uncaught inside onClick, so the whole activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.error. Checking resolveActivity first would be the other route, but package-visibility rules on newer Android make that check unreliable. Catching the real failure is simpler. The empty-URL case still does nothing.

In getFilter, performFiltering runs on the Filter's worker thread, yet it assigns list, the field the adapter binds from, in both branches. So the visible data changes off the main thread before notifyDataSetChanged runs. I'll build the outcome in a local result variable, either mList for an empty key or the filtered copy, and hand only that through FilterResults.values. publishResults then swaps list on the main thread. I still need to check that publishResults actually assigns list from values and notifies. If it doesn't, the UI would stop updating.

Tests should cover two things. First, a click on a URL with an unhandled scheme raises a toast with the error string and does not crash. Second, a search can assert titles right after setQuery, without a sleep loop. The test helper is already losing its Thread.sleep polling, which depends on publishing staying on the main looper.